Shift-crafting always pays engineers and crafters as if eight crafts happened (capped at 64 items). That holds even when the grid only holds enough ingredients for one craft, or the inventory has no room. Payouts and quest progress should count only the items a shift-click actually makes.

Right now both the engineer and crafter craft handlers turn a shift-click into Math.min(64, amount * 8). A single rail recipe yielding 16 always counts 64, and the ingredients in the matrix are never consulted. Neither is the player's free space. With only one set of ingredients the player gets one craft's worth of items but four times the pay, which is easy to exploit. I'll compute the real craft count once, on the engineer side, and share it with the crafter handler so the two can't drift. The count is the smallest non-air stack in the matrix, also limited by how many results fit into empty slots or partial similar stacks. It stays capped at eight crafts and 64 items. If the count is zero, neither handler rewards anything. The test's fake craft event probably needs a way to set per-slot ingredient amounts. The test should pin down that one shift-craft of 16 rails with ingredients for a single craft counts 16, while a full shift-craft still counts 64.